The upcoming-meetings test reaches into Firebase fakes through fields with unclear names like `h` and writes the full package path for FirebaseFirestore and FirebaseAuth inline. Those fields are being given readable names across the codebase. This test should use the readable names too, so it keeps compiling and is easier to follow.

Right now the test in UpcomingMeetingsFragmentTest reads the stored user document through `com.google.firebase.firestore.FirebaseFirestore.getInstance().h`, calling `.read` on it with a key built from the signed-in user's uid. The auth lookup also uses the fully qualified name. The Firestore field `h` is becoming `client`, as it already does in ProfileFragmentTest and HomeFragmentTest. Once that happens, the old access no longer compiles, so this file has to follow.

I'll import FirebaseAuth and FirebaseFirestore rather than keep the long package paths. That matches the other tests and makes the line shorter. The `read` call, the key prefix "userData/" and the way the `upcoming_meetings` entry is picked apart all stay exactly as they are. No behaviour changes; the test should still pass with the same assertions. Other uses of the old short field names elsewhere in the project probably need the same update, and I should search for them.